On the large output widget, tapping it to switch an output makes the widget lose its title, its colour and its ability to respond to further taps, leaving only the on/off icon. Routine updates also reset it to the default colour instead of the one chosen during setup. A widget that was never configured misbehaves when tapped. The widget should keep its configured title, colour and tap action through every update and toggle, and an unconfigured widget should ignore taps.

When the widget is tapped, the click branch builds a fresh `views2be` from the `outputwidgetlarge` layout and sets only the icon through `seticon` ("off" or "on", depending on the output state). It then pushes it with `updateAppWidget`. That call replaces the widget's whole view set, so the title text, the colour and the click pending intent from the regular update are gone after the first toggle. The regular update path sets the text from `PREF_PREFIX_KEY` but never applies the colour saved under `PREF_PREFIX_KEY_OUTPUTCOL`, so even a full refresh shows the default colour. The click branch also reads `number` without checking it. Judging by the equivalent code in the small output widget, it probably ends up in `Integer.parseInt` with null and throws for a widget that was never configured.

There are two ways to fix the toggle. One is to rebuild the full view set on every tap, with title, colour and intent, as the input widgets do. The other is to send only what changes. Here only the icon changes, so I switch both branches to `partiallyUpdateAppWidget`, which merges into the existing views. The full update should then carry the colour too, so I call `setcolor` there with the stored colour. I return early when `isEmptyString(number)` is true. I need to confirm that helper is reachable from this class. A partial update probably does nothing if the host has never received a full update, and that is acceptable, because `onUpdate` runs first.

A test should check that after a tap the title, colour and click behaviour remain and only the icon flips. It should also check that a second tap still works, and that tapping a widget with no stored output number changes nothing and does not crash.